The summary screen's state and view model expose one-letter aliases (b, c, d, e, f, and a second d on the view model) that duplicate the real fields. Readers must map letters to meanings, and the screen reads the tab as f. The screens should read the state by its real names, and the aliases should go away.

Right now SummaryUiState carries getters that only forward to its fields. b returns error, while b() returns loading, so the same letter means two things. c is summary, d is from, e is to and f is tab. SummaryViewModel also has a d that returns uiState. The KDoc says SummaryScreen reads the fields under these one-letter names. The aliases hold no logic. They only hide the fields and invite mistakes, such as mixing up the two b members. MoreUiState and MoreViewModel follow the same pattern with a and d, so I am cleaning those up too.

I am dropping the aliases rather than renaming or documenting them, so SummaryUiState becomes a plain data class. Every caller has to move at the same time: the summary composable collects uiState instead of d and compares tab instead of f, and the More composable reads uiState and user. I still need to search the rest of the project for other uses of these letters. The tab-highlight check and the loading/error rendering should behave exactly as before. A compile-level check plus a test that the tab selection follows tab would confirm that.